Each test that exercises the app's outside actions (adding a fair to the calendar, opening the map, opening a link) sets up its own pretend apps on the simulated device, in its own way and with its own package names. A run started through the app host has none, so those actions find no app to hand off to. The simulated device should come with a calendar, a maps app and a browser already in place, for every test and for hand-driven runs alike.

Right now the fair info test has a private helper that registers an activity and an intent filter with the shadow package manager, and it calls it three times: a calendar for ACTION_INSERT on the event type, Google Maps for ACTION_VIEW on geo, and a browser for ACTION_VIEW on https. The More test does the same job a different way, adding a ResolveInfo for one exact intent, with its own package names and actions (ACTION_EDIT for the calendar, a package-pinned geo intent). A plain launch through AppHost registers nothing, so any action that checks for a handler first finds none.

I want AppHost.launch to install these handlers itself, right after starting the providers and before the launch intent starts, using the filter-based approach. Filters match any geo or https URI rather than one exact intent, which is closer to a real device than the ResolveInfo shortcut. The host then registers calendar for both ACTION_INSERT and ACTION_EDIT on the event type, Google Maps for geo, and a browser for both http and https, which covers what both tests asked for. With that in place the fair info test drops its helper, its three install calls, the ComponentName, IntentFilter, ShadowPackageManager and shadowOf imports, and no longer needs throws Exception.

The package names change from com.example.calendar and com.example.browser to calendar and browser. I still need to check that nothing in the fair info test asserts the old names on the sent intents. The test should keep pinning down that each tapped action ends as the last intent in host.outside with the right action and data, and that it passes with the host's handlers alone.